The weighted pool depends on helpers with unclear names, reached through several separate packages, including the delegate that creates its `random`. That makes it hard to read and keeps it tied to those packages. It should use standard Kotlin and the shared string decoder, with the same behaviour.

Right now `WeightedPool` pulls three decoder types from different packages and gets its `random` through `oO00000o(SeedRandomProvider)`. What that helper does is unclear, but it is used as a property delegate around a factory, so it probably gives lazy creation. `SeedRandomProvider` is probably a function object returning `Random`, so Kotlin's `lazy(initializer)` can take it directly. The view model makes the same move with `lazy(DataHolderFactory)`. I still need to check that `SeedRandomProvider` really implements `() -> Random`. Standard `lazy` is synchronized by default, and whether the old helper was is unclear. A synchronized version is at worst a bit more cautious.

For the decoders, I'll alias `TextCodec`, `BuilderDecoder` and `oo000oO` to `support.text.StringDecoder` instead of renaming each call site. Other files use the same aliases, and this leaves the class body alone. The risk is that `StringDecoder` must provide every method the old names were called with, such as `decode` and `oo00oo0o`, and that still needs a look. A test should pin down that `random` is created once and the same instance comes back on every access, that `add` with a weight of 0 or less still returns the pool unchanged, and that the decoded strings in this file come out as before.